The token-conversion interceptor reads the request URL through a direct field, `request.url`, which is not part of OkHttp's public API. Related interceptors have the same problem, and so the networking module does not compile against the OkHttp library as published. The interceptor should read the URL through the public accessor so the module builds against the library, while logging and skip behaviour stay exactly as they are.

In `intercept`, the interceptor touches the URL in three places. It reads `request.url` when `shouldIgnore(request)` is true and it logs the ignore message. It reads it again when none of the id-token, access-token or refresh-token annotations are present. It also reads it into the `HttpUrl reqUrl` that is logged when `coreProvider` is null. Each of these uses the field form. The public OkHttp `Request` exposes the URL only through `url()`, so I switch all three reads to that accessor. No rewrite is needed. The value is the same `HttpUrl`, so `toString()` and string concatenation give the same log text. The branch conditions and the calls to `chain.proceed(request)` stay unchanged.

The same move to the public API has to happen across the module. The host-config and host-replace interceptors use `host()` and `scheme()` and `toString()` where they used fields. The local token check uses `header(...)` where it went through `headers`. `AppContextHolder` switches to `HttpUrl.parse`/`Builder`. `ViewUtils` switches to `StringsKt.trim`/`split`. Any other direct field reads in the module's remaining files probably still need a check. As a test, the interceptor should run through a real `Chain` and confirm that the ignore and no-annotation paths pass the request through unmodified, with the full URL string in the log.